Adding a picture to a new column is unreliable. Tapping "take picture" without camera permission shows the permission prompt and still launches the camera on the same tap, before the user has answered. With some camera apps the photo never appears and the picture check does not pass, apparently because the app returns a non-empty result. Picking a large photo from the gallery decodes it at full size just for the small preview. The photo should appear reliably, from either camera or gallery, and the camera should open only once permission is granted.

In the `R.id.takePic` branch, `checkSelfPermission` fails and `requestPermissions` is called. But the request returns at once, so execution falls through to the `try` block that builds and starts the capture intent. That intent goes out whatever the user later answers. I'll dismiss the dialog and `break` right after requesting permission, so the user answers the prompt and taps again. A callback could relaunch the camera from `onRequestPermissionsResult`, but that needs more state and code paths. The early break is the smallest change that stops the premature launch.

For request code 1, the preview and `img` are refreshed only when `data == null`. Some camera apps return a non-null intent even though the photo went to the path `captureManager` recorded, so nothing updates and the picture check can fail. I'll widen the guard to `data == null || captureManager.getCurrentPhotoPath() != null`. The inner null check on the path stays as it is. A path left over from an earlier capture might then be read if the user cancels, so whether `resultCode` is checked before this switch still needs a look.

For the gallery result (`REQUEST_CAMERA_CODE`), `BitmapFactory.decodeFile` loads the whole image just to set `iv_pic`. I'll use the same Glide chain as the camera branch, loading a `File` with the `default_error` placeholder and error image, `centerCrop` and `crossFade`. That sizes the image to the view and handles failures. `Glide` and `File` are already used in this file. The `Bitmap` and `BitmapFactory` imports become unused and go. `img` is still built through `ImageToBase64.bitmapToString`.

Tests should check four things. With permission denied, tapping take picture closes the dialog and starts no capture. With permission granted, capture proceeds. A camera that returns a non-null intent still updates the preview and `img`. A very large gallery image shows without trouble.